In the seat view, every time speaking stops, the volume GIF gains another completion listener, and none of them is ever removed. Over a long session these listeners pile up. A stale one can also fire after speaking has resumed, hiding the volume indicator while the user is still talking. The indicator should reliably show while speaking and hide only after the final loop of a stopped animation.

Right now setShowGifVolume(false) sets the loop count to 1, starts the GIF, and then attaches a new anonymous AnimationListener. That listener stops the drawable, makes ivVolumeState INVISIBLE and sets isCanShowVolume back to true. Nothing ever removes it. Each stop therefore adds one more listener to gifFromResource. Probably worse, when state becomes true again with a loop count of 0, the old listeners stay attached. A completion callback could then hide the indicator even though speaking has resumed.

I'll hold one listener in a final field and remove it before adding it back when stopping. That keeps exactly one registered at most, and removing first makes repeated stop calls harmless. On the true branch I'll remove it before switching to infinite looping, so only a stop that is actually finishing can hide the view.

A field beats tracking anonymous instances or clearing all listeners, because other listeners might exist.

gifFromResource may be null if decoding fails, and these methods still dereference it without a check; this change leaves that as it is.

A test should call false/true/false repeatedly and then check that one completion hides the view once. It should also check that after a switch to true, no callback hides it.